On the quick search screen, typing quickly fires several suggestion requests, and their replies can come back in any order. A late reply for older text can replace the suggestions for what is typed now. Tapping a suggestion can also launch a search for a different keyword than the row shows, because the list being read may not be the one on screen. Pressing Enter on a hardware keyboard can also trigger the search twice. The drop-down should always show suggestions for the newest input, a tapped row should search exactly its own text, and Enter should search once.

Right now each text change obtains its own Message and calls netWorker.searchSource. In onData the callback assigns the response straight to the relativeKeywords field and then sends SUCCESS. handleMessage builds a new ArrayAdapter around relativeKeywords. onItemClick reads relativeKeywords.get(position). The field is written on the callback's path, not when the handler runs. Replies can also arrive out of order. So two things can happen. A stale reply can overwrite fresher results. And between a reply landing and its message being handled, relativeKeywords can point to a list the adapter does not wrap, so the row index picks the wrong string or goes out of range.

My fix is to stop writing shared state from the callback. The list travels in message.obj, and the field is assigned only in handleMessage, in the same step that builds the adapter. To drop stale replies I keep a requestSeq counter. Each request captures ++requestSeq and puts it in message.arg1. The handler ignores SUCCESS when arg1 is not the current value. I considered cancelling earlier requests, but it is unclear whether BookStoreApi supports that, and a sequence check is local and cheap. I am assuming the text watcher runs on the main thread, like the handler, so requestSeq needs no synchronisation. That is probably true, but I should confirm it. The failure path probably also needs a look, since a stale error could still reach the handler.

For onItemClick, I read the row from parent.getItemAtPosition(position) instead of the field. That ties the keyword to whatever adapter the drop-down actually displays, even if the field moves on later.

The Enter problem comes from the editor action listener. It fires for both the key-down and key-up events of KEYCODE_ENTER, so the search can run twice. When a KeyEvent is present and its action is not ACTION_DOWN, I return true and do nothing. IME_ACTION_SEARCH with a null event still works. Tests should cover four things: two replies delivered in reverse order leave the newer list showing; a click after a late stale reply still sends the shown row's text as SEARCH_KEYWORD; one hardware Enter press opens the result list once; and the soft keyboard search action still works.